When a build's add-device mode names a device type without listing any network ways, for example just "g4", that type ends up offered with no ways at all. Naming only the type should offer it with its usual set of ways. This lets builds narrow the device list without repeating every way.

configuredDeviceTypes splits AppSetting.addDeviceMode on ";" into parts. For each part it looks up the matching entry in defaultDeviceTypes, comparing the type case-insensitively, and drops any part whose type is unknown. It then takes whatever follows ":" as the ways. When there is no ":", substringAfter with an empty default yields "". After the split and the filter for non-empty items, that gives an empty list, so the entry is paired with no ways and the screen has nothing to offer. I want an empty way list to fall back to entry.ways. Using ifEmpty at the pairing point covers both a bare type and something like "g4:" or "g4:|".

I am not changing how explicit ways are handled. They still pass through without being checked against entry.ways. I also update the header comment so it documents the bare-type form. A test should check that "g4" alone yields the G4 entry's default ways. It should also check that "ipc:QRCode" still yields only QRCode and that an unknown type is still dropped.